In the statistics event tracking method, the elapsed time since `startTime` is kept in a local named `du`. The name is cryptic and makes the comment and the two tracker calls harder to read. I want it renamed to something self-explanatory. The values sent to GrowingTracker and Umeng must not change.

Right now the method checks that `startTime` and `eventId` are non-null and returns an error result if not. It then computes `System.currentTimeMillis() - startTime` into `du`, builds the common params map, and passes `du.toInt()` to both `GrowingTracker.trackEvent` and `umengAnalytics.trackEvent`. The comment above it already explains the units and the `toInt` truncation: only the low 32 bits are kept, so spans above Int.MAX_VALUE ms (about 24.8 days) wrap. The only problem is that `du` says nothing on its own.

I'm renaming it to `duration` and updating the comment's example and the two call sites to match. This is a purely local rename, so nothing outside the method is affected. I'm deliberately not touching the truncation behaviour. That would change the reported values, and it is a separate question from readability. No new test is really needed. If one exists, it should still show that a start 1500 ms in the past reports 1500 to both trackers.